The product variant screen no longer builds against the current framework and view model. The shared activity contracts have changed: the view-model owner interface is now typed, component creation and the app component accessor work differently, the adapter and event holder expose their data in a new way, and the view model's fields were renamed. The screen needs to compile again and behave as before. That means the same name-input formatting, the same error message when parsing fails, every property marked mandatory, and picked values still enabling the price and being recorded per property.

Right now the activity implements a bare ViewModelOwner. It supplies its Dagger component through a componentBuilder getter that calls activityComponent(getAppComponent()). It reports a failure in the name watcher with showMessage, hands properties to the adapter by assigning listAdapter.data, and reads event.item in onEvent. The activity already uses viewModel.variantName and viewModel.priceEnabled, which match the view model's renamed fields, so the remaining breakage comes from the framework contracts around it.

I'm following the contracts instead of adding shims. ViewModelOwner becomes ViewModelOwner<ProductVariantViewModel>. The getter turns into an override of createComponent() that builds ProductVariantComponent with .appComponent(appComponent). A getter produced a fresh component on every read. The base class probably now asks once through createComponent, and I still need to check that. I could keep a showMessage wrapper, but the framework's showShortToast extension does the same job, so I import it and call showShortToast(e.toString()). The listener is still restored after the try/catch when parsing throws. The adapter gets the list through setData(this) after forEach sets mandatory = true, so onClickSave still requires a value for every property. In onEvent I read event.value in place of event.item. priceEnabled is still set to true, the value goes to listAdapter.addValue, and it is stored in selectedValues under its propertyId.

Other screens need the same updates. The specification activity has to expose its adapter as a formView, and the search debounce needs a non-null runnable for postDelayed. A test should check these things: an ItemHolder event enables the price and lands in both the adapter and selectedValues; the adapter receives the properties with mandatory set to true; and a parse failure in the name watcher shows the exception text and does not leave the watcher detached.